On Android 14 and later, users who grant access to only selected photos cannot take or attach pictures in the enterprise form screen. The permission check keeps failing as if access were missing. Granting either full photo access or selected-photos access, together with the camera, should be enough.

Right now, on API 34 and up, hasCameraAndStoragePermission in EnterpriseFormActivity asks EasyPermissions whether CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED are all held at once. When the user picks "selected photos", the system grants READ_MEDIA_VISUAL_USER_SELECTED but not READ_MEDIA_IMAGES, so the all-of check returns false. The screen then treats a valid grant as a denial and probably asks again. The fix is to require CAMERA and then accept either of the two media permissions. A single varargs call can't express "either", so I'll split it into separate hasPermissions calls joined by && and ||.

The branches for API 33 and below stay as they are. MyInfoActivity, SuggestionsActivity and StartDataReviewActivity have the same check and need the same relaxation so the screens agree. A test on an API 34 device should cover three cases: camera plus partial access passes, camera plus full access passes, and missing camera fails.